The Article class tracks what save() must write with two int fields, articleStatus and sectionStatus, using the bare numbers 0, 1 and 2 for "nothing", "insert" and "update". Only a class comment explains what they mean, so every assignment and check has to be decoded by hand. It is also easy to get out of step with the status values the database handler already uses. The class should use those shared named status values everywhere it sets or checks these fields, with comments to match. Save behaviour must not change.

Article keeps two pending-write markers. Every constructor starts them at 0. The feed-JSON constructor then raises them. An article missing locally gets 1 for both. A stored article whose server modified date is newer gets articleStatus 2 and is flagged as not downloaded. The section link becomes 1 or 2 depending on whether a row came back. Loading content and markRead() both set articleStatus to 2. save() branches on 1 for an INSERT and 2 for an UPDATE, on articles and on sectionarticles. It skips execSQL when the SQL string stays empty, and finally resets both fields to 0.

The logic is fine; the trouble is readability and consistency. A reader meeting "articleStatus = 2" has to scroll up to the class comment to learn it means update. The numbers also repeat a vocabulary that DBHandler probably already names, as NO_CHANGE, NEW_RECORD and UPDATE. Two spellings of the same idea drift apart easily.

I am choosing to reference the DBHandler constants directly rather than add private constants to Article or turn the fields into an enum. Local constants would keep the duplication I want to remove. An enum changes the fields' type, which would touch any code that reads or compares them. A plain rename of literals keeps the int fields and every branch in save() as they are. The only thing it changes is how values are spelled.

The main risk is numeric. I need to check that DBHandler defines these constants with the values 0, 1 and 2, and that they are compile-time ints. Inside Article only distinctness matters once every literal is replaced. But the fields look accessible from outside, and other code might still compare them to raw numbers or rely on 0 meaning unchanged, so a search for such uses is worth doing before I finish. I also must not miss a site. That means all three constructors, the content loader, markRead(), both comparisons on each field in save(), and the reset at the end of save(). The class comment and the note about an empty string meaning nothing to write should name the constants instead of the numbers. The SQL built for inserts and updates stays byte-for-byte identical.

Some odd behaviour stays exactly as it is, because this work is a rename and not a behaviour change. Both branches of the section lookup still set save. Priority is still assigned after sectionStatus is chosen. save() still returns false.

A test should pin down that behaviour is unchanged. Building from feed JSON for an article not in the database should leave both statuses at NEW_RECORD before saving and issue the two INSERTs. A stored article with a newer modified date should end at UPDATE for the article and not downloaded. markRead() on an unread article should issue an articles UPDATE that sets read to 1. A second call should do nothing. After any save() both fields should equal NO_CHANGE. The database-row constructor and the JSON-only constructor should leave both fields at NO_CHANGE.